Screen navigation in the taxi booking confirm listener, and at other launch points across the app, goes through a helper with an unclear name, `l4.a.a.h.a.a`. That makes the launch code hard to read and follow. Each launch should instead use the library's clearly named start-activity call, with the same target screens and extras as today.

When `AppSession` says the user is signed out, `TaxiBookingConfirmListener` sets `pendingSelect`, checks `this.activity` with `p3.y.c.j.g`, and calls `l4.a.a.h.a.a` with `LoginActivity` and an `IS_FINISH` extra of `false`. It then returns, so the booking call is never reached. That helper's name says nothing about what it does, and the same call appears at launch points all over the app. I plan to call `org.jetbrains.anko.internals.AnkoInternals.internalStartActivity` directly with the same arguments: activity, target class and Pair array. I use the fully qualified name here, as some of the nearby Java listeners do, rather than adding an import.

This swap is sound only if `l4.a.a.h.a.a` behaves the same as `internalStartActivity`. I believe it probably does, but that still needs a look. The early return and the ordering stay as they are. A test should pin down that a signed-out tap starts `LoginActivity` with `IS_FINISH` set to `false` and never reaches the `MessageDialogs` path.